The welcome header's private title composable has a generic "section title" name, though it only serves the welcome (new-user) header and uses new-user dimensions. That makes it easy to confuse with other section titles in the feature. It should be named for the welcome header, with no visual change.

Today `ActivityTypeCustomTagSectionTitle` is a private composable that takes a modifier and a title. It sizes itself from `activity_type_custom_tag_new_user_title_height` and `activity_type_custom_tag_new_user_text_size`. Its only caller here is `ActivityTypeCustomTagWelcomeUserHeader`, which passes the caller's modifier to the title row. The name suggests a general-purpose section title, but the new-user dimensions tie it to the welcome header. It also probably sits close to other section-title composables in this feature, which invites confusion or a clash.

I'll rename it to match the header it belongs to. I won't widen it into a shared component, because its dimensions are specific to this header. Since it is private, the only other edit is the call inside `ActivityTypeCustomTagWelcomeUserHeader`. Behaviour stays identical, so any existing screenshot or preview of the welcome header should render the same.